Our app's route links only handle `atwork://auth` and `atwork://news_summary` today. Any other link lands nowhere useful. We want three more links to open their screens.

- A chat link should open the right chat conversation. The chat may be named by the link's query alone (from, to, their domains and types, delivery id and time, display name), or taken from the message the link came in.
- A "create" link under `bing` should start a new Bing.
- A "create" link under `discussion` should start a new discussion from the user picker, with the current user already selected.

Without this, shared and notification links to these places do nothing.

`RouteActionFactory` checks that the uri exists and its scheme is legal. It then matches the host against "auth" and "news_summary", case-insensitively, and returns null for anything else. So chat, bing and discussion links produce no action. I'll read the `action` query parameter once, before the `when`. I'll add a host check for "chat_detail" and two matchers, one for bing create and one for discussion create. Putting host plus action in small mapping objects keeps "bing?action=create" from being spelled out inline. A bare "bing" host without that action won't be taken for a create.

The chat case is the subtle one. A route built from a message already carries from/to, and those must win. A route that arrives as a bare URL carries nothing but the query. So I'll rebuild `RouteParams` from the query only when both from and to are null. The query fields are from, from_domain, from_type, to, to_domain, to_type, delivery_id, delivery_time and display_name. A missing or non-numeric delivery_time becomes -1, and the display avatar is left null. If the link names nobody, the chat action should fall back to the main screen rather than open an empty chat. That logic lives in the chat action, which still needs a look. An empty chat message type that carries only participants, delivery and display names probably serves the chat action to locate the session.

Tests should drive the links through `MainActivity`. `chat_detail?from=u2&to=u1` should open `ChatDetailActivity` with session id u2. A bare `chat_detail` should land on `MainActivity`. `bing?action=create` should reach `NewBingActivityV2`. `discussion?action=create`, with user u1 stored, should open `UserSelectActivity` with u1 filled in.